The purchase screen's click listeners sit in a package called `y0`, and one of them carries a trailing "B" (`PayPageClickListenerB`). These names say nothing about their purpose and make the payment code hard to find and read. Move them into a package named for payment, and give the pay-page listener a plain name, without changing any behaviour.

Today `BuyActivity` imports `BuyCouponClickListener`, `BuyDismissClickListener` and `PayPageClickListenerB` from `y0`. It wires each one twice, once with mode 0 and once with mode 1, onto views such as `pay_btn`, `btn_get_coupon`, `price_1_layout` and `price_2_layout`. The comment in the pay-page listener says that one listener class serves two buttons and that the mode picks the action, so the "B" suffix tells a reader nothing. The package name is unclear too. I'll move all three classes into `app.pay` and rename `PayPageClickListenerB` to `PayPageClickListener`. I'll keep the constructor shape (activity, mode) and the mode values exactly as they are, so behaviour does not change.

I'm not merging the listeners into one class or splitting the modes into separate classes here. That would be a behaviour-touching refactor, and this is only a rename. Along with `BuyActivity`, every other user of the `y0` package or the old class name needs updating. I still need to search the project for remaining references, including anything kept by name in build config. A basic check is that the project compiles and that each of these buttons still triggers the same action as before for both modes.